Our LiveData observers for connectivity, categories and wallpapers take loosely typed or generic values and cast them inside onChanged. If a value is null or of the wrong type, the app crashes at runtime. The observers should declare the exact value types they handle, so mismatches are caught when compiling. The connectivity flag should also be named consistently as "offline" throughout.

Right now ConnectivityObserver for the all-wallpapers screen implements Observer<Any?>. Its onChanged casts isOffline to Boolean, which throws if the value is null or not a Boolean. Its siblings do the same thing. ConnectionObserver in favourites is generic in T and casts. CategoryListObserver casts to ArrayList<WallpaperCategory>. The category ConnectivityObserver and WallpapersObserver cast their nullable parameter. The networkState LiveData is already MutableLiveData<Boolean>, so the casts add nothing, and they push a type mismatch from compile time to runtime. I could add null checks or safe casts, but that would quietly hide wrong wiring. Typing each observer with the value it really handles is simpler, and it makes a bad observe call fail to compile.

In this file, the class becomes Observer<Boolean>. onChanged takes a non-null Boolean and tests !isOffline directly. The logic stays the same: only a false value logs "is connected" and calls requireViewModel(...).getAllWallpapers(). The same typing goes into the other observers. In NetworkStateListener and NetworkStateLiveData, isConnected becomes isOffline, because a true value actually means offline. The call sites that pass observers to observe probably need a check, since generic-typed construction no longer compiles. A test should post false and check that exactly one reload happens, then post true and check that nothing happens.